The four colour pickers on the tag colour screen use inconsistent view IDs: the previews are colorPreview, color2Preview, color3Preview and selectedColorView, and the swatch rows are firstPanel, color2Swatches, color3Swatches and paletteFour. The IDs should follow one numbered scheme so the layout and its listeners are easier to follow and maintain.

In ChooseTagColorFragment, this listener reads the background of binding.color2Preview and the background of child index in binding.color2Swatches. If that swatch has a ColorDrawable background, it repaints the preview with the swatch colour and writes "color2" to prefs. The three sibling listeners do the same through their own oddly named bindings. The naming has no pattern, so matching a listener to its row depends on remembering each name. I am renaming the views in the layout to a pair per slot, a button and a row (buttonTwo and rowTwo here). Because the generated binding fields follow those IDs, every listener that references the old fields has to switch in the same change, or the build breaks.

The renamed layout IDs probably also need a check anywhere else the fragment refers to them, such as setup code that iterates over the rows. The comment here still says color2Swatches and should probably be updated too. The null check on the swatch background is unchanged. For tests, a click on a swatch in each row should still recolour the matching button and write the matching "colorN" key.